Screens built on UToolbar, such as the voucher add-code view, still call a navigation-icon setter and a text-change stream that the toolbar and edit-text widgets are dropping. Move them to the standard Android and RxBinding calls so the views keep compiling and behaving as before.

Today VoucherAddCodeView sets the back icon with toolbar.setNavigationIconResource and gets its text stream from editText.textChanges(). That stream maps each change to an emptiness flag, observes on the main thread, and is bound to the view with AutoDispose. Both calls are probably convenience members of our own widget wrappers. If those members go away, this class and the other toolbar screens stop compiling. The fix is to call the plain setNavigationIcon(int) that Toolbar provides, and RxTextView.textChanges(editText) from rxbinding3, which means adding its import.

I want exact behaviour to stay the same. RxTextView.textChanges emits the current text right away on subscribe, as I expect the member version did. An empty field therefore still gives true and disables the button. The same icon swap has to happen in LoyaltyPointsPartnerAccountListView, PointsToUberCashRootView, PaymentWebAuthView, and probably other files. The build module also needs the rxbinding3 dependency, which I still have to check. A test should confirm the back icon is set and the button toggles between "" and "A".